The exercise data holder CoolEnt07 is named inconsistently: GIF fields use a bare "gif" prefix, cool-down entries use one-digit numbers and "description", and the duration field has its own style. Every exercise screen, including fragment 12, should read these values under one uniform naming scheme.

Right now ExerciseFragment12 takes its title, description, GIF and video from entry 12 of CoolEnt07, reading the GIF from gif12. It takes the spoken text from title13. It gets the duration by calling Integer.parseInt on CoolEnt07.exerciseSeconds. I'm moving CoolEnt07 to one naming style: two-digit entry numbers, gifUrlNN for the GIF and exerciseSecs for the duration. Because of that, every reader has to switch to the new names in the same pass, or the build probably breaks. I'm renaming rather than keeping the old names as aliases, so nothing can read a stale field.

Here only two reads change: gif12 becomes gifUrl12, and exerciseSeconds becomes exerciseSecs. title12, desc12, video12 and title13 stay as they are. The parse does not change. A non-integer still throws NumberFormatException, and zero still breaks the progress division by durationSeconds * 10, so the comment about that stays accurate.

The other exercise and cool-down fragments need the same edits. The cool-down ones also remap title1–title4 to title04–title07. A test should check that fragment 12 still shows entry 12's GIF, that it announces entry 13's title, and that it gets the same duration as before.